Several Compose files in this package import `MutableState`, `State` and `composableLambdaInstance` under local aliases. The same runtime types get different names from file to file: `WritableState`, `MutableValue`, `MutableValueHolder`, `ReadableState`, `ValueHolder`, `ComposableBlock`. Anyone reading or grepping the code has to translate each alias back to the real Compose API, and matching similar code across files gets harder. The wanted outcome is that these runtime types and the lambda factory appear under their own Compose names everywhere, with no change in behaviour, so the code reads like ordinary Compose code.

In `SwitchLambda9` the runtime `State` is imported as `ReadableState`, `MutableState` as `WritableState`, and `composableLambdaInstance` as `ComposableBlock`. These names are used in the `state` field type, in the parameters of both constructors, in the `scope.items(...)` call that wraps `ItemContentLambda`, and in the cast that produces `reverseState`. Nearby files do the same thing with different aliases: `MutableValue` and `MutableValueHolder` for `MutableState`, `ValueHolder` for `State`. The aliases are pure renames. They add nothing, and they make `State`, the read-only interface, look like a local type. It is unclear why they were introduced, and I see no reason to keep them.

I will drop the `as` clause on just these three imports and use the real names at each site. Other aliases in the file stay as they are, such as `EnterAnimation`, `ExitAnimation`, `SizeAnimation`, `ContentTransition`, `StackEntry` and `NavigationStateHolder`. They belong to a different naming question, and mixing them in would blur this change. The opposite fix, settling on one alias everywhere, would still hide the Compose names, so I am not taking it.

Edge cases are mostly about name clashes. In the files I am touching, nothing else declares `State`, `MutableState` or `composableLambdaInstance`. I should still check each file's other imports and its package `unnamed` for a local type with one of those names. The key `2039820996` and the `true` flag passed to `composableLambdaInstance` stay the same. Casts like `extra as MutableState<*>` still target the same type, so runtime behaviour does not change. The same rename goes into `MultiActionFunction`, `LambdaDispatcher4`, `FlickEventHandler` and the other files that use these aliases. Where a file already imports `composableLambdaInstance` unaliased, I only need to remove the duplicate alias usage.

Because this is a rename, the main check is that everything compiles with no leftover references to the old aliases. Existing UI behaviour should be unaffected. A useful guard is that the item-content and transition paths in `SwitchLambda9` still build and run: `kind` 0 for the lazy `items` path and `kind` 1 for the content transform.